The receiver registration code and the text layout params still rely on our small in-house null-safe helpers, one for string equality and one for hash codes. We want them to use the standard AndroidX equivalents so we keep fewer local utility classes, with identical behaviour.

In ReceiverRegistrar, the same-package check compares context.getPackageName() against the package name chosen from packagesForUid. It does this with StringCompat.equal from objects, and it also requires android.os.Process.myUid() to equal myUid. ObjectsCompat.equals from androidx.core.util is a null-tolerant equality check that fits this call directly. I assume StringCompat.equal tolerates nulls too, but I should confirm that before swapping. If packageName can come back null, the comparison must still give false rather than throw. I will not restructure the op-noting logic that runs afterwards.

This is part of a wider move. TextLayoutParams swaps HashCodes.hash for ObjectsCompat.hash in both SDK branches, and other files probably drop the same helpers. Afterwards I need to check whether objects.StringCompat and util.HashCodes still have callers before deleting them. A test should check that samePackage is true only when the uids match and the names are equal, and false for a null or different package name.